Push messages are lost when a frame from the server arrives in more than one network piece. The client should wait for the rest of the frame and deliver the push intact. A test should reproduce such a split delivery.

In TCPManager the read loops stop as soon as channel.read returns 0. That is normal on a non-blocking channel when only part of a frame has come in, so a frame is handled while still incomplete. The header loop quits before it has four bytes. The body loop has a further problem: it only checks that the socket is open and that a read is greater than zero, and never asks whether mBuffer is full. The fix is to keep reading while the channel is open and read is not -1. The body loop then also needs mBuffer.hasRemaining() so it stops once the frame is whole and does not pull in the next one. End of stream still takes the existing read == -1 path.

The test peer in PushJobTest should make the split happen. It writes the length and the version byte, flushes, and sleeps 300 ms before sending the command, number and JSON. The existing check that the push arrives then proves the client can reassemble a frame that comes in pieces.